The "no ping" sentinel in MSTestNetSpeed is written as the raw hex literal 0x7fffffff in two places: the default_ping field and the local in getNetPing. Readers have to decode it to see it means "largest int". It should read clearly as the maximum integer, with identical behaviour.

MSTestNetSpeed has two ping defaults, both the literal 0x7fffffff. One is the public field default_ping. The other is a local of the same name inside getNetPing, which returns it when domain_url is null or starts with "-". That hex value is exactly Integer.MAX_VALUE, so writing the named constant in both places changes no values. It only makes clear that the sentinel means "worst possible ping". I could instead have getNetPing reuse the field, or add a new named constant. I'm not doing either: the field is public and mutable, so reading it would change behaviour if something reassigns it. This is meant to stay a readability-only edit.

The local still shadows the field, and that stays as it is. Nothing else needs to change. Callers that compare results against 0x7fffffff or Integer.MAX_VALUE still match. A test should check that getNetPing(null) and getNetPing("-x") return Integer.MAX_VALUE, and that a new instance's default_ping equals Integer.MAX_VALUE.